The generic "select rows from a table matching a property filter, ordered by id" queries live in the customs-charge module's FeeRows helper. The new tax import and send code needs the same lookups. Reaching into the customs-charge package for them couples unrelated modules. The query helpers should sit with the shared DAO filter code so any module can use them.

FeeRows currently holds three things: the fee generation-type constants (1 by batch, 2 by ticket, 3 by fixed period), a fee-month helper, and two static query helpers. The helpers are rows, which returns maps, and find, which returns typed entities. Both build "select * from <table> where 1 = 1" plus Filter.where(type, filter, args) plus "order by id". Only the query helpers are general. They depend on BaseDao and Filter and say nothing specific to customs fees. The tax biz classes that need them would otherwise import a customs-charge class.

I'll move rows and find into Filter itself, next to where, keeping the same signatures and SQL, so the behaviour doesn't change. FeeRows then drops its Filter and Map imports, and its class comment narrows to "shared parts" plus the generation-type note. I could have left thin delegating wrappers in FeeRows, but that keeps two entry points. Instead, every existing caller of FeeRows.rows or FeeRows.find probably has to be switched to Filter.rows or Filter.find. I need to search for and update them. A test should check that Filter.find and Filter.rows give the same filtered, id-ordered results the old helpers did, including the From/To bound keys.